The set-PIN confirmation still uses the old activity callback and the old holder for the last-unlock time. The rest of the app now uses a different callback and keeps that time in a different shared place. Setting a PIN should be seen by the lock screens as a fresh unlock, so the user is not asked for the PIN they just chose. A mismatch should show the set-PIN dialogue again with the "must match" message.

Today the watcher fires only when the confirm field reaches exactly 5 characters. It then checks that the activity is a PinCallbacks and casts it to SetPinActivity. If both fields are non-empty and equal, it hashes the PIN with a random salt in "$2a$04$..." form, commits it under "IdKey", stores the time in PinLock.lastUnlockTime and finishes. Otherwise it calls showSetPinDialog(true).

The set-PIN activity now answers to PinValidationListener, whose one method is showValidationError(boolean showPinsMismatch). The shared last-unlock time is now the static j on q0_2, which the lock-screen code and the test helpers read and write. If the watcher kept writing the old field, the lock screens would probably see a stale time and ask again straight after a PIN is set. So I point the instanceof check, the cast, the mismatch call and the timestamp write at the new names. I don't keep an alias to the old field, because two copies of the time could drift apart. The 5-character trigger, the hash format and the synchronous commit stay as they are. I still need to check how PinValidationListener, which lives in app.billing, resolves here, since no import for it appears in this file. I also need to check that SetPinActivity implements it.

A test should pin down both paths. On a mismatch, a new dialogue appears with the must-match text and nothing is stored under "IdKey". On a match, the stored hash starts with "$2a$04$", BCrypt accepts it for the typed PIN, and the activity is finishing.